The tutorial overlay still animates through a tween package imported under the unclear name b.a. The rest of the app is moving to the Universal Tween Engine (aurelienribon.tweenengine), and once the b.a classes go away the tutorial will no longer compile. The tutorial's fade-in and fade-out steps and their timelines should run on the tween engine library instead. The timings, targets, order and feel of the easing should stay the same, so players see no difference in the tutorial.

UITutorial builds its hint animations from Timeline and Tween objects. Each step is a Tween.to(this or UITutorial.this, 4, 0.5f) with a target of 0f or 1f, pushed into timelines t, t2 and t3. The easing comes from an Ease type with IN_OUT and LINEAR values, all from b.a. Other classes are already being moved to aurelienribon.tweenengine. Tattoo now imports the engine's Timeline and Tween. RateDialog swaps its single-letter calls for createSequence, push, target, ease and start. The tutorial has to follow, because it is probably one of the last users of b.a.

The timeline and tween calls this file uses (push, target, ease) appear to match the engine's API, so I only need to change the imports and the easing values. For each Ease value I want an explicit equation class. Ease.LINEAR becomes Linear.INOUT. Ease.IN_OUT becomes Quad.INOUT, which is the same quadratic in-out curve Tattoo chooses when it replaces SMOOTH with easeInOutQuad. I could use the TweenEquations constants, as the other classes do, but importing Linear and Quad directly makes the curve obvious at each call site. Both approaches should give the same result.

Tween type 4 now depends on an Actor accessor being registered. The new ActorAccessor maps 4 to the alpha value of getColor(), and TweenManagerTools registers it for Actor.class in a static block. I still need to check two things. First, that the tween manager this tutorial runs on is created through that helper, or that the class is loaded some other way before the first tween starts. Second, that the engine resolves the accessor for a subclass like UITutorial. A test should confirm that each 0.5 s step brings the tutorial's alpha exactly to its 0f or 1f target. It should also check that a Linear step sits halfway at 0.25 s and that the Quad step follows an in-out curve.